The cache code is hard to follow because its parameters and locals carry meaningless names such as paramInt1, paramInt2, paramComparable, localCacheItem, l1 and l2. A reader has to trace each use to learn which integer is the initial capacity and which is the entry cap, or which long is the current time and which is the running byte total. The same problem affects the item, factory and result-description types. Every parameter and local should say what it holds, so the eviction and reaping logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the Cache constructor takes a Context and two ints. Only the doc comment ("The second value caps the number of entries") tells me which one is the cap. The first int goes into a LinkedHashMap built in access order, with load factor 0.75F. The second becomes maxCapacity. get looks up the key. On a miss with a factory set, it calls load with factory.create and then looks the key up again. load returns false for an item that is not enabled. Otherwise it stores the item, records System.currentTimeMillis() in added, and evicts from the head of the key set while maxCapacity is positive and the size exceeds it. It then returns loadSafely. reap walks a copied entry list and removes entries older than defaultTtl, keeping a running size of the survivors. If maxCapacityBytes is positive, it walks the same copy again and removes still-present entries until the total no longer exceeds the byte cap.

None of that logic is wrong. The problem is only legibility. In reap, l1 and l2 sit next to each other and each has another value subtracted from it, and it is easy to misread which is the clock and which is the byte total. I want now and totalSize, entries and iterator, entry and addedAt. In get, load and remove, the key and item become key and item. The constructor ints become initialCapacity and maxCapacity.

I am deliberately making this a pure rename. I am not restructuring the eviction loops or replacing the manual LRU loop with removeEldestEntry, even though the access-ordered map suggests that option. Folding a behaviour change into a readability change would make both harder to review. Parameter names in Java are not part of any call signature, so callers need no edits.

Two renames need care. First, naming the constructor parameter context and maxCapacity shadows the fields of the same names. The assignments must keep the explicit this. prefix, or they would silently assign the parameter to itself. Second, in load the parameter becomes item. Every use has to refer to that parameter, including the isEnabled check and the final loadSafely call, with no stale local left behind. The reap loop declares an entry variable in each of its two loops. Those scopes are separate blocks, so reusing the name is fine. The second loop reassigns the existing iterator rather than declaring a new one, and that stays as it is.

The same treatment belongs in the companion types. In CacheItem, the boolean on onRemove is documented as controlling whether files are deleted, so deleteFiles is the honest name. The remaining methods there just take context. CacheItemFactory.create takes a key. CacheResults.describe takes a status, which it switches on and prints in hex. Implementations of CacheItem elsewhere probably still use the old parameter names. That compiles fine, but they are worth a look for consistency.

Since nothing should change at runtime, a test should pin the existing behaviour so any slip in the rename shows up. Loading one more item than maxCapacity should evict the least recently accessed key, and a get should refresh recency. A disabled item should make load return false and leave the key absent. A factory-backed get on a miss should create and return the item. reap with a small defaultTtl should drop only expired keys. With a byte cap, reap should remove the oldest-accessed survivors until the total no longer exceeds it. Each removal should call onRemove with true.